Click and event reporting still goes through CBossReporter.reportEvent with a bare event-name string, at call sites spread across many screens. That includes the BOCI security-device options in the HK trade login view. Every such call should use the single name-only reporting entry point, so event reporting stays consistent across the app.

Right now, when the user picks an option in the HK trade login view, the switch on type reports an event through CBossReporter.reportEvent with a plain string. Case 1000 launches the BOCI app and reports "trade.hk.open_zygjbmq". Case 1001 reports "trade.hk.zygj_viewazzy" before it builds the FAQ bundle. The same pattern of a bare name passed to reportEvent appears in many other files: providers, activities, live-square views, stare modules. I am moving all of them to reportEventName so the whole project uses one consistent name-only call. I still need to check how reportEventName and reportEvent differ inside CBossReporter.

The change has to be mechanical. I keep each event string exactly as it is, and each call stays in the same place relative to the code around it: after launchBociApp in case 1000, before the bundle is built in 1001. The point is that analytics keys and their timing do not change. One call site passes a variable, host in the live view, and it carries over unchanged too. A test should confirm that choosing each option still emits the same event name once.